When the payment gateway returns a successful transport fee reply whose result has no additionalCharges field, the payment screen shows "No value for additionalCharges" and the fee is never recorded, though the parent has already paid. A successful reply without that field should be recorded as paid. A reply that cannot be read at all should still show an error. The other PayU payment screens have the same problem.

Right now the handler parses the reply, takes the result object, and reads every field with getString, starting with additionalCharges to choose between the eight-argument and nine-argument checkResponse calls. getString throws when a key is absent. The gateway often leaves additionalCharges out, so the very first read fails and the exception message ends up as the toast, probably through the catch around this block. I could make only additionalCharges optional. But the other fields are read the same way and any of them may be missing, so I'll switch every field read to optString. A missing key then becomes an empty string, which sends a reply without charges down the eight-argument branch. One thing to check: optString probably returns the text "null" for an explicit JSON null, which would take the charges branch. The reply itself and its result object are still read strictly, so an unreadable reply still fails and shows its message. PayuMoneyActivity and PayuBizActivity need the same treatment.

The test should send "not a reply" and expect a toast starting with "Value not of type". Then it should send a real paid transaction for a term no other test pays, with no additionalCharges, and expect the screen to finish, the "Transport fee paid successfully" toast, and zero balances for that term.